Several screens repeat the same code: each overrides the back button to play a swipe-right transition and routes the action bar's up arrow through back. At least one screen also carries its own banner-ad setup. This copy-and-paste makes behaviour easy to drift between screens. Each screen should behave as it does now while the shared back, up and banner behaviour lives in one place.

Today LeagueAllFragmentHome extends AppCompatActivity. It overrides onBackPressed to call super and then Bungee.swipeRight. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. TopLeagueFragmentHome, VideoPlayerActivity, MatchDetailsHome and LiveNowMatch carry the same pair almost word for word. WorldRankingHome also builds its own AdMob or Facebook banner into the lin container. The two banner paths are chosen by the stored "isAdmob" flag, and there is a retry on load failure. I would rather not keep patching this in each activity, so all these activities will extend a common BannerActivity in the activity package. I assume that base class owns the back transition, the up-arrow handling and the banner. That is a better fit than a helper class called from every override, which would still leave the overrides duplicated.

For this file the change is small. It swaps the superclass, drops the two overrides and removes the now-unused MenuItem, AppCompatActivity and Bungee imports. onCreate, the tabs and the ViewPager wiring stay as they are. I still need to check a few things. This layout may need the container the base class expects for the banner, or the base must tolerate its absence. The base's onCreate must not clash with this class's setContentView. The up arrow must still return to the previous screen with the swipe-right animation. A test should open the league screen, press back and press up, and assert that the activity finishes both times and that the tabs still load.